Every Robolectric test class repeats the same two annotations: it runs under RobolectricTestRunner and is pinned to a plain android.app.Application. The test setup should be defined once for the whole suite, so that changing the host application later means editing a single place instead of dozens of classes.

Today each test class, including MidgardCardsTest, carries @Config(application = android.app.Application::class) next to @RunWith(RobolectricTestRunner::class). One class's comment says the app's Application joins the build in a later step and a plain one hosts the test until then. When that happens, every copy of the annotation would need editing. I want a shared AppTestRunner in ir.callarex.app that holds that choice. Each class then only declares @RunWith(AppTestRunner::class) and drops the now-unused RobolectricTestRunner and Config imports.

I choose a custom runner over a robolectric.properties file because the runner is Kotlin code that can be referenced and changed directly. AppAppearanceTest still imports Config. I need to check whether it still uses Config for something else or whether the import is left over. The runner must keep behaving as the plain-Application setup did, so every migrated class, such as the StubServer- and GraphicsMode-based ones, should pass with no change to its bodies.